The shared sprite engine's field and method names no longer match what they hold, which makes every minigame that uses them hard to read. The array documented as "width and height of the current frame" is called spriteHalfW. The animation table is called spriteSubtypes. Horizontal velocity is objVelX, while vertical velocity is plain velY. The camera's heading is cameraWorldY, and the image file list is labelChars. Please give these members names that say what they are, consistent with their doc comments. Game behaviour should stay exactly the same in StackEmUp, CannonBall, CityChase and the other screens.

The engine exposes its per-sprite state as parallel static arrays, and the minigames reach into them directly. Several names contradict the comments above them. spriteHalfW sits under "Width and height of the current frame in pixels", next to height. spriteSubtypes is documented as the animation rows. objVelX pairs with velY. cameraWorldY is described as where the camera is heading in fixed point. spriteTargetY is the odd one out among plain arrays like posY. labelChars is a list of image paths, and levelImages holds every loaded image, not just level art. I plan to rename each member to match its documented meaning.

StackEmUp is where the misleading names do the most damage. When an ambient flyer spawns from the left, its posX is set to minus spriteHalfW shifted by 10, and flightEndX is set to the screen width plus spriteHalfW. The glider release check uses spriteHalfW shifted by 9, or the same value halved. With "HalfW" in the name, a reader would assume the flyers start only half off-screen and that the release test uses a quarter width. In fact the spawn is a full frame width off-screen and the release margin is half a width. After the rename, these expressions read the way they compute. I am not changing any of the arithmetic, only the identifiers.

The other option the code suggests is to leave the names alone and add more comments at each use site. That would not help much, because these arrays are touched in dozens of places across several screens, such as the stacking collision code, the glider steering with its 12288 and 6144 speeds, and the scroll loop that shifts posY and the target Y of every live sprite. A comment on the declaration is already there and still gets misread. The method called invalidate, invoked with (-1, 2) after a fresh level and (2, 3) in CityChase, also gets a name that says what it does for the HUD. I still need to read its body to confirm the new name fits before settling on it.

Collisions with existing identifiers are the main risk of a rename like this. The target name for spriteHalfW is a short, common word. The velocity and target-Y names are too. Inside the engine class, any local variable or parameter with the same name would shadow the static field and silently change meaning. I need to check every method in the engine for such locals before renaming, and check any minigame method that declares a local of the same name and also refers to the field unqualified. The minigames shown always qualify with the class name, so the risk there is probably low. The engine's own code is where I need to check.

The rename has to reach every caller at once, or nothing compiles. Besides StackEmUp, that includes CannonBall, CityChase, and whatever loads the image list, probably Device, since the comment says Device loads from that array. The remaining screens that touch these arrays also need updating. savedSlot, which appears to hold a story chapter, gets renamed in the same pass, and its users need updating too.

Since this is meant to change no behaviour, the main checks are a clean build with no stray references to the old names, followed by playing each minigame. In StackEmUp, the glider should enter and leave from the same off-screen positions. Releasing the piece should still only work while the glider is on screen. Ambient flyers should still cross fully, and the stack should scroll with the camera as before. The HUD flash after a new level should look unchanged.